The request tablet's layout code is hard to read and maintain. It builds its layout nodes through helpers with unclear short names, such as `g_2`, `Updater.o`, `composer.D` and `arrangement.G`. Its remembered-value checks compare against `Composer.Companion.getCrop()` rather than the composer's empty marker. The box measure policy is built from `Alignment.Companion.getCrop()`. I want the tablet to use the named Compose node, runtime and layout APIs instead. The default click handlers should still be created once and reused, and the picture and the node icon should keep their shared 50-size, 3-padding bounds. Other screens are being converted the same way.

Right now the Picture composable and the tablet body emit their Box, Row and Column nodes by hand. They take a constructor from `g_2.a_2.b_5` and call `impl.D(constructor)` when inserting. They then push the measure policy, locals, key hash and modifier through `Updater.o` and `Updater.j`, with setters read off fields like `g_2.a_2.g_4`, `f_4`, `j`, `k` and `d_4`. Sizes and spacing go through `SizeKt.w`, `PaddingKt.r` and `arrangement.G`. None of these names say what they do, so checking that the row, column and inner row all set the same four properties in the same order means guessing.

Two spots matter more than the naming. First, three remembered-value checks compare `rememberedValue()` against `Composer.Companion.getCrop()`. Caching only works if that comparison is against the composer's empty marker, `Composer.Companion.getEmpty()`. Otherwise the default `e1_2`, `j1_2` and `h1_2` lambdas may not be created and stored once as intended. Second, the Picture box's measure policy comes from `BoxKt.k(Alignment.Companion.getCrop(), false)`. A box policy needs a real alignment, and for this picture that is top-start. I want the box built through `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, so it aligns top-start and still does not propagate min constraints.

For node emission I'll use the real `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I'll call `createNode` instead of `D`. The setter calls and the layout modifiers go through shared helpers, `RuntimeCompat.set` / `reconcile` and `LayoutCompat.size` / `padding` / `spacedBy` / `fillMaxWidth$default`. The other screens being converted, such as service selection and the components2 rows, import the same helpers, so every file ends up calling the same thing.

One obvious alternative is to rename the short helpers in place and keep them. I'd rather route through the shared helpers, so one place owns how a setter is applied and how a dp size or spacing is built. The order of calls inside each node block stays the same: policy, locals, hash, deactivation assertion, modifier. That keeps the composition structure unchanged.

Some calls stay as they are in this pass, and each needs a look later rather than a guess now. These are `Updater.l` in Picture, `y2.e0_2.a` for the column and inner-row hash, `ClipKt.a`, `BorderKt.i`, the `h3.o_2` shapes, and the `PaddingKt.r` wrapping the node icon. Those call sites probably resolve the same way they did before. The comment says the icon reuses size 50 and padding 3 so it matches the picture. The picture path now sizes and pads through `LayoutCompat`, and the icon path sizes through `LayoutCompat.size` but still pads through `PaddingKt.r`. I need to confirm the two still produce identical bounds. The `ComposeUiNode` import replaces the `g_2` one, and any other file still using `g_2` or `getCrop()` as a sentinel needs the same treatment.

A test should compose the tablet and recompose it. It should check that the default click handler object stays the same instance across recompositions. It should check that the picture and the node icon measure to the same bounds, both with and without `showNodeIcon`. It should check that the outer row uses 10 spacing and padding and the column uses 5 spacing. Finally, it should check that the Picture box places its child at the top-start corner.